In BOFacebookHelper, isFacebookLoggedIn tracks its result in a local called didUserLikePage, which describes a page-like check rather than login state. This misleads anyone reading or maintaining the method. The variable name should say what the method actually returns, with behaviour unchanged.

isFacebookLoggedIn first asks the PackageManager for the "com.facebook.katana" package. If getPackageInfo throws NameNotFoundException, it returns false right away. Otherwise it stores Session.getActiveSession() in mCurrentSession and returns true only when that session is non-null and opened. The result sits in a Boolean named didUserLikePage, probably copied from a page-like helper. Nothing about liking a page is involved, so the name misleads anyone trying to follow the login logic.

I'm renaming the local to isLoggedIn at its declaration, the early return in the catch block, the assignment, and the final return. I considered dropping the variable and returning literals directly, but a pure rename keeps the structure and the method's doc comment accurate with the smallest possible edit. The variable is method-local, so nothing outside the method needs to change. Behaviour stays identical. A test would only need to confirm three cases: false when the app is missing, false when there is no open session, and true when an open session exists.